In PhonemePracticePresentationProcess, the 500 ms delays before postFinishEvent() call an opaque single-letter operator, `.c(DWSchedulers2.main())`, in place of the standard Rx scheduler method. Readers cannot tell which thread the finish runs on. The code should say plainly that the finish is observed on the main thread.

Each of the three 500 ms delays in this class builds `Completable.timer(500, TimeUnit.MILLISECONDS)`, then calls `.c(DWSchedulers2.main())`, then calls `subscribeInterruptibleOnComplete { postFinishEvent() }`. One of them carries a comment saying the finish runs on the main thread. The name `c` does not say that. From the argument and the comment, it probably means switching observation to the main scheduler, which is what the standard `observeOn` does. I plan to call `observeOn(DWSchedulers2.main())` at all three sites. The timer length, the scheduler and the subscription call stay the same, so the behaviour should not change. I am not putting `subscribeOn` here, because the timer already runs on its own scheduler and only the callback needs the main thread.

The same renaming happens in sibling processes, such as ConsonantPracticePresentationProcess and ActivityRecordProcess, with `observeOn`, `andThen` and similar. This class only needs its three sites. A test should check that postFinishEvent fires once, about 500 ms after each branch, on the main scheduler, and that interrupting the process still cancels the pending timer.